In TemplateTextAnimationView754, the field holding the scale factor is spelled "radio" instead of "ratio". This is misleading next to the constructor parameter `ratio`, which means the same thing. Rename the field so its name matches its meaning and the code reads consistently. Behaviour stays unchanged.

The constructor takes a `ratio` scale factor. It uses it to size the `whitePaint` stroke and blur, then stores it in a final field named `radio`. The field is a typo: nothing about it relates to radios, and having `ratio` and `radio` side by side invites mistakes when reading or editing the drawing code. I'll rename the field to `ratio` and assign it with `this.ratio = ratio`. The `this.` qualifier is what keeps the assignment from targeting the parameter, which now shares the name.

Every use of the old field in this class has to follow. That probably includes code inside the anonymous `SimpleCustomeTextDraw` and other drawing methods. Inside drawing methods outside the constructor an unqualified `ratio` now resolves to the field, since the constructor parameter is out of scope there. The field is private, so other classes cannot reference it directly. Still, I'll build to catch any remaining references. No behaviour change is expected, so the existing rendering should look identical.